The sale details screen has accumulated redundant code that hides what it actually does. Some casts to View are applied to values that are already Views. A sale id is boxed by hand with the deprecated Integer constructor before it goes to the background picture task, and inside that task it is unboxed again by hand. This triggers lint and deprecation warnings and makes the screen harder to read. The screen should behave exactly as it does now, with those warnings gone, as part of a wider tidy-up across the app.

Right now SaleDetailsActivity casts to View the result of headerView.findViewById for saleDatesLowerDivider and videoSeparator. That cast does nothing, since the value is already a View. When it starts GetSalePicturesTask, it wraps this.sale.id in new Integer(...). That constructor is deprecated, and autoboxing does the same job because execute takes Integer varargs. Inside doInBackground, it calls integers[0].intValue() before passing the id to getSalePicturesForSaleId, and auto-unboxing covers that too. Nothing here is broken. The problem is warnings and clutter.

I only touch the pure no-ops. I drop the two View casts, let the id autobox into execute, and let integers[0] unbox into the service call. The other casts, to LinearLayout, TextView and ImageView, stay. Whether findViewById is generic depends on the SDK level, and that is a bigger change than this tidy-up needs.

Boxing by autobox goes through Integer.valueOf, which may hand back a cached instance rather than a new one. Nothing here compares identity, so that makes no difference. The unboxing could throw on null, but so could the explicit intValue() call, so that risk is unchanged. The comment about buildGridView creating jsonPictureAdapter before onPostExecute still holds, because the order of calls does not move.

There is no new behaviour to test. A check is still worthwhile. The sale details screen should still load its pictures for the right sale id. For a sale whose videoUrl is empty, the video separator and video container should still be removed from the action buttons row. A clean build with fewer warnings is the main thing to confirm.